The order-filter code is being reworked. Order-type labels now come from the shared filter formatting, and the asset-pair filter fields are renamed to base and quote asset. The futures position order history has to follow suit. Its "type/side" label should come from the same formatting the filters use, so both screens show the same text. It also has to build history rows correctly when an order has no base or quote asset.

Right now FuturePositionLambda builds strType for each history row by calling OrderTypeTitles.getTypeTitle(context, order.type) and appending "/" and the Buy or Sell label from OrderSide. The filter package is changing: the label logic is moving to a top-level formatFilterLabel(context, type). The asset-pair filter elsewhere is also moving from fromAsset/toAsset to baseAsset/quoteAsset. I should switch the import and the call to the new helper instead of keeping the old object alive in parallel. Two label helpers would drift apart, and the whole point is that history and filter show identical type text. The side suffix logic stays as it is.

When I build OrderHistory, I pass order.baseAsset and order.quoteAsset directly. I'll pass them through orEmpty(). They are probably nullable now, or the OrderHistory fields became non-null String, so a missing asset turns into an empty string rather than a compile error or a null in the row. That matches what KlineActionHandler does when no bean matches, where both assets become "". I still need to check the other callers of OrderTypeTitles and OrderHistory for the same changes. A test should check that strType matches formatFilterLabel plus the side suffix for a known type, and that a null base or quote asset produces an empty string in the row.